When the account's expiry date from the server is present but not a number, the dashboard crashes while filling in the expiry label. It should show "N/A" instead, so one odd value from the backend does not take down the screen.

Today DashboardFragment sends any non-null, non-empty expiry_date to Long.parseLong, multiplies it by 1000L to get milliseconds, and hands it to CommonUtils.formatDate. A null or empty value shows str_unlimited. A value such as a date string or "null" text makes parseLong throw NumberFormatException. Nothing catches it, so the fragment crashes. The comment in DashboardFragment3 says this throw happens on the main thread. I could check the value with a regex first. Catching NumberFormatException around the parse-and-format call is smaller, though, and matches what the code-login path already does for a bad value, which is to show "N/A".

Empty and null values must still show unlimited, and good values must format as before. The catch covers only the numeric branch. The same unguarded parse sits in several other dashboard fragments. Each one needs the same guard so every layout behaves the same. A test should pin down three cases: an expiry of "abc" gives "N/A", "1700000000" gives a formatted date, and an empty expiry gives unlimited.